The members injector for ActivitySettingsBase calls its ProfileManager provider and parameter "settings", yet the value lands in the profileManager field. The Javadoc even has to warn readers about the mismatch. Please rename these so they say what they hold. Readers should not be misled, and the comment should not need to apologize for the naming. Behavior must stay exactly the same.

Right now the ActivitySettingsMembersInjector keeps a Provider<ProfileManager> in a field called settingsProvider and takes it under that name in the constructor. injectMembers passes settingsProvider.get() into injectSettings. injectSettings has a parameter named settings and assigns it to instance.profileManager. The Javadoc on injectSettings admits the value goes into profileManager "despite the parameter being named settings". The only problem is naming, and it invites confusion about which object is being injected.

I will rename the field and the constructor parameter to profileManagerProvider, and the injectSettings parameter to profileManager. I will also shorten the comment so it simply says where the value goes. I am keeping the public static method name injectSettings. Renaming it would change a public signature that other code probably calls, and what I want here is only the local names. Constructor parameter order, types, and the analytics path all stay as they are, so callers are unaffected. No test needs new behavior pinned. An existing injection test should still show that the ProfileManager from the first provider ends up in profileManager.